Screens that open routes by building a request with the unreadable class `g.u.a.a.d.c_2` are hard to follow and maintain. Every call site, including the photo preview in the clock-in screen, should build its route request with a clearly named request type. Routes and their extras stay the same.

The clock-in fragment opens the "/preview" route from two places. One is the slot click, used when a slot already holds a photo. The other is `showPreview` in the inner helper that holds a `fragment` reference. Both build a `DefaultUriRequest` by instantiating `g.u.a.a.d.c_2` with a fully qualified name, then set "position" and the "list" string array list and call `Router.startUri`. That name says nothing about what the class does. The same pattern is repeated across many fragments, some through an import and some fully qualified.

I'll switch both call sites to `PostcardRequest` from `router.request` and add the import. The constructor arguments stay the same: a fragment and a path. The extras stay the same too. So `PostcardRequest` has to extend `DefaultUriRequest` and take a fragment. I still need to confirm its constructor matches, and that it handles the request code for callers like the city list (104) and the WeChat bind screen (110). The other fragments change in the same way. A test should check that tapping a filled slot starts "/preview" with position `index - 1` and the full list.